Three problems in the bitmap helpers. Square photos larger than the target height are loaded at full size instead of being downsampled. A file that fails to decode still goes on to compression. Saving a bitmap reports the file path even when the write failed, so callers think the image is on disk. Big square images should shrink, an undecodable file should give null, and a failed save should report failure.

The sampling step sets `be` from width when `w > h && w > ww`, and from height only when `w < h && h > hh`. A square image matches neither branch, so `be` stays 1 and a huge square photo is decoded at full resolution. I am changing the second condition to `w <= h`. That sends squares through the height ratio, which fits because `hh` is the larger bound in the existing examples. After the second `BitmapFactory.decodeFile`, the result goes straight into `compressImage`. A corrupt or unreadable file gives null there, and compressing it probably crashes, so I return null first and let callers handle it.

In the save method, the IOException catch only prints the stack trace and then falls through to `return filePath`. Callers can't tell a failed write from a good one. I return "" from the catch so the finally block still closes the stream. Callers that check the result will need a look. Tests should cover a large square file getting sampled down, an undecodable path returning null, and a failed write returning "".